The room id for a "take two" waiting room lives in a static field on LiveConstants called invalidValue. The name reads like a sentinel meaning "no value". In fact it holds the live room id that gets created, pushed to, recorded under, reported on entry and exit, and handed to the heartbeat service. Code that reads it is easy to misread, and one of the log lines already calls it liveTakeTwoRoomId. Please give the field a name that says what it holds, and use that name everywhere it is read or written. Behaviour must not change.

Today LiveConstants.invalidValue is a static int that starts at -1. enterTakeTwoRoom and LiveTakeTwoActivity.initData overwrite it with the current user's room id. Before creating a room, callers check it against -1. In this controller, startPush passes it as the record id for the MP4 recording, and reportEntry, reportExit and reportExitWithReason send it as the room id string to LiveHttpManager. So the field carries real data, and -1 is only its "not set" state. The name describes that one state and says nothing about the data, which is what makes the surrounding code confusing. The Log.i in enterTakeTwoRoom already prints "LiveConstants.liveTakeTwoRoomId = ", which shows what the field was meant to be called.

I'll rename the field itself to liveTakeTwoRoomId. The code might seem to suggest a different fix: keep invalidValue as a true -1 sentinel and add a separate room id field. That would mean two statics to keep in step, and the "!= -1" checks would then compare against a mutable field instead of a constant. That is a bigger semantic change than this task calls for. A straight rename keeps the int type, the -1 starting value and every comparison exactly as they are. The checks stay literal -1 comparisons, so nothing depends on the old name.

Everything has to be updated together or the build breaks. That covers this controller's push and report methods, plus the Javadoc on startPush that names the field. It also covers the two writers: LiveVideoFragment.enterTakeTwoRoom and LiveTakeTwoActivity.initData. Then the readers: startTakeTwoService, startLiveService, createRoomSafe, TakeTwoManager.markEntered, and the comments that describe the field. Finally the test class LiveTest. I should also search for any reflective or string-based use of the old name, and for other modules that may reference it. Because the field is public static, any direct reference outside this set would fail to compile, but a reflective or string-based use would still compile, so that search is still needed.

The tests already pin down the behaviour that matters. The heartbeat service's roomId must equal String.valueOf of the field. The play URL must end with the field's value. After the rename they should read the new name and pass without any other change. That shows the room id written at creation is the same one that reaches the push URL and the service. It would also help to keep a case where the id is -1, to confirm the "数据异常" and "开启坐等异常" toasts still fire.